The public entry point that resolves the HTTP and MSTP server hosts to IP addresses has a getter-style name, yet it returns nothing and only starts background work that fills the cache later. Inside it, the resolved addresses sit in variables called "https" and "mts", which suggest a protocol rather than an IP. I want the method and these values named for what they do, so callers don't expect a returned value.

Right now getIpValue is a public static void method that launches an AsyncTask. In the background it resolves httpHost and mstpHost through dnsToIP, and each non-null result goes into MemoryCache under "HttpHost" or "ServerHost" and is saved through AppPreferences.saveIpFile with "http_key" or "mstp_ip_key". Nothing comes back to the caller, and the doc comment already warns that the method returns before the cache is updated. The name "get…Value" hides that. The locals are worse: "https" holds a resolved IP for the HTTP host, not anything to do with TLS, and "mts" is an unclear short form of the MSTP result.

I'm renaming the method to a verb that says it resolves the host IPs, and renaming the locals to httpIp and mstpIp. The javadoc on cacheConfigProperties names this method when it explains which cache keys are shared, so that reference has to follow the rename. Behaviour stays exactly the same: same cache keys, same preference keys, same null checks, and the same order of saved IPs first, then fresh DNS. Because the method is public, every caller of the old name breaks at compile time. I still need to search the project for those call sites and update them. No new test is needed beyond the build passing, though an existing test that calls the method would need the new name.